Several things in the DWG viewer screen misbehave. When a modified drawing is closed and the user confirms saving, the screen closes even if the save fails, so edits are lost silently. It should stay open with the edits and tell the user the save failed. Toggling a layer's visibility only changes the visible row, so after scrolling, a recycled row shows the old state. A double tap that starts an orbit is cancelled straight away. The layer list adapter is also attached from a worker thread, and Android requires views to be touched on the UI thread.

In the NOTICE_SAVE dialog, the confirm handler calls TeighaDWGJni.saveDwg(), dismisses the dialog and calls finish() every time. The comment there says so directly: unlike the save button, the result is not checked. The call returns a boolean, so I can test it. I dismiss the dialog first. Then I finish only when the save succeeds, and otherwise show a short toast. The activity stays open with the drawing and its unsaved changes, so the user can try again or cancel. Cancel keeps its current close behaviour, and I update the comment above the case to describe both buttons.

The layer click listener flips the row's own state icon with setSelected and sends 1 or 0 to viewSetLayer. It never touches the layers list that backs the adapter. The comment admits that a recycled row shows the loaded state again. The fix is to write the new state into the map at the clicked position under the "layerState" key, using "0" or "1". I need to check that the adapter and loadLayerList use that key and that string form, so that the adapter's getView reads back what I write. The list elements appear to be maps, so a raw Map cast is enough here. I could also call notifyDataSetChanged, but the row is already updated in place, so keeping the model in sync is all that is needed.

The double-tap handling in onDoubleTapEvent resets touchMode to TOUCH_NONE unconditionally after the area-mode branch. The comment points out that this also cancels half-finished marks and clouds, which is intended. I probably have the orbit mode set by the double tap itself, and this reset kills it in the same gesture. I will skip the reset when touchMode is TOUCH_ORBIT and let the orbit end when the finger lifts. I should confirm that the up-event handling really clears TOUCH_ORBIT, or the viewer would stay stuck in orbit mode. clickCount is still zeroed either way. Area mode still closes its polygon, and a length measurement is still dropped.

The layer-list setup calls loadLayerList, builds the LayerListAdapter and calls layersList.setAdapter. The comment in the open runnable says loadLayoutData runs on the worker thread, and that method is probably the caller. Setting an adapter is a view operation. I will keep loading the list and building the adapter where they are, and post only setAdapter through runOnUiThread. The layers field is assigned on the worker thread before the post, so the UI thread sees it when the adapter first reads it. I will extend the runnable's comment to mention the adapter.

The renderer side, where draw, pause and destroy are being serialized, is separate work. Nothing in these fixes depends on it.

A test should pin down four things. First, when saveDwg returns false, confirming the dialog leaves the activity running and shows the failure message, and when it returns true the activity finishes. Second, after toggling a layer and scrolling the row out of view and back, it keeps the new state. Third, a double tap that enters orbit leaves touchMode at TOUCH_ORBIT until the finger lifts, while a double tap during a mark still resets the mode. Fourth, the adapter attaches without a wrong-thread exception after a file opens.